The favicon extractor still gets its long-lived coroutine scope through an accessor on the app component that no longer fits the reorganised dependency graph. Favicon fetching should keep running on the app-wide scope, so that work started on the IO dispatcher outlives the screen that triggered it.

At present FaviconExtractor casts DependencyProvider.main() to AppComponent and reads coroutineScopes.appScope. It then launches on Dispatchers.IO, decodes the image and writes to the database only when decoding succeeds. Other callers are already moving to the reshaped AppComponent: abTestingManagerProvider becomes provider40, ServiceLocator.autofillBinder() becomes autofillComponent, and SearchFragment now goes through DependencyProvider.main(). The coroutineScopes path probably no longer matches what the component exposes. I keep the same app-wide scope and reach it through appComponent4.componentFactory2.get(), rather than building a new scope locally. A local scope would not be tied to the application lifetime and would not be cancelled with it.

The provider hands back an untyped value, so I cast it to CoroutineScope and add that import. The cast is not checked at compile time, so it fails at runtime if that provider ever supplies something else. Nothing else in the flow changes, including the early return and the null-on-undecodable-image path. A test should check that extraction still launches on the app scope, that it stores a decodable favicon, and that it leaves the database untouched when the image cannot be decoded.